On another user's personal page, the rooms tab is missing or does not work the way it should. When he has created a guild that I have not joined, I should see it listed with a button that joins me to it. Today, tapping through to his page only confirms who he is. I cannot discover or join his guild from there, so following a conversation into his community takes a detour.

The Robolectric test for job 39 already covers one path: the other user answers my comment on his moment, I open the moment from my message list, and tapping the author's icon opens PersonalActivity showing "Night Owl". The page does not yet offer a working rooms tab for someone else's guilds. What is needed is for the tab labelled R.string.room to load his guilds. For any guild I am not a member of, it should show a join action labelled R.string.add_guild, and tapping it should make the membership call on the server. The adapter or fragment behind that tab probably needs to check membership against the viewer, not the page owner, so that my own joined guilds don't show the button. It will need a look.

For the test, I have him create the guild "Owls' Den" through room_mgr/create_guild and read guild_id from the info object. After the nickname check, I tap the rooms tab, wait for the join button and touch it. I then assert that the fake server's members map for that guild contains my user_id. Checking server state, rather than a text change, pins down that the request actually went out. The fake server probably needs the create_guild and join endpoints plus a members record, which are further changes outside this test.